The share publishing screen is only a stub today. It opens with a title and shows a thumbnail of the one photo or video to share, but nothing can actually be published. Users pick photos or edit a video and then hit a dead end. We need publishing to work from start to finish. The picked photos or the video are uploaded with a caption, and each photo becomes a share of its own. The share goes into the party it was started from, and for the chosen pet. New shares should then show up in the lists straight away, without a refresh.

The share controller already covers reading choice shares, reviews and likes, plus liking, unliking, reviewing and deleting. Reads go through runDataController with a cache key, and writes go through runCommandController. Nothing can create a share. The store interface gains an addShare call. It takes a type (1 for a photo, 3 for a video), the caption, the uploaded url, an attachment for a video's thumbnail, an imageSize of "width,height", and a partyId and petId that are filtered out when 0. I need a controller method that turns picked Media into shares using that call.

Creating a share is a write, so it belongs in runCommandController with no caching. I'll take a list of Media rather than one item, because the publish screen hands over several photos and each becomes its own share. The whole batch runs on one background run. For each media I upload the file synchronously through UploadController.uploadFileSync, with type 3 for a video and 1 for a photo. I pass the duration in seconds by dividing the millisecond duration by 1000. For a video I also upload the thumbnail as type 1, and its url becomes the attachment. Photos get a null attachment, which autoFilter on the store should drop. The image size comes from BitmapUtils.getBitmapSize. For a video I read it from the thumb file, for a photo from the file itself. Then addShare is called with TYPE_VIDEO or TYPE_IMAGE.

Events follow the pattern of new reviews and deleted shares: they are posted only after the server agrees. Optimistic posting fits like and unlike, which can be rolled back, but a share doesn't exist until the server returns it. So onPostRun posts one SharePublishEvent per returned ShareBean on the common event bus. The class comment gets a note about this, since it describes which events are optimistic and which are not.

Some edge cases need care. If any upload or addShare fails part way, the ClientException ends the run. Shares already created exist on the server, but no event is posted for them, so the lists probably won't show them until a refresh. I'll accept that for now rather than invent rollback. An empty media list simply returns an empty list. Converting duration to an int is fine for realistic lengths. A Media with a null thumb for a video would break the upload. The picker and editor should make sure a video always carries one, and that still needs a look.

Other pieces have to change too. The publish activity wires the caption, the send button and the partyId/petId params to this method. The picker passes photos to that activity. The store gains addShare, and the SharePublishEvent class has to exist. A test should check these things: the upload type and duration for each kind of media, that the size comes from the thumb for a video, that one share is created and one event posted per media, and that no events are posted when the run fails.